The withdrawal dialog's view binding has misleading field names. The input where the user types their payout account is called `nameEdit`. The input for the person's name is called `phoneEdit`. The close button is called `iconImage`, and the dialog's local variable for the account input is `amountEdit`. Because of this, the code that sets hints and the code that reads both inputs on submit look wrong, and someone could easily "fix" them by swapping the fields. The names should say what each view holds, and the dialog and submit flow should behave exactly as they do now.

Today `CashInputDialog` looks up `R.id.etAliAmount` and stores it as `amountEdit`. It then passes it as the third constructor argument of `EditFormBinding`, which names that slot `nameEdit`. `R.id.etName` lands in the slot called `phoneEdit`, and the close button is stored as `iconImage`. `SubmitExchangeClick` reads `account` from `nameEdit` and `name` from `phoneEdit`. The wiring is correct, but every name is off by one role. The binding's own comment already warns that the two EditTexts sit side by side, so swapping them still compiles and quietly points each field at the other input. That is exactly the risk these names create.

I rename the binding fields to match the views: `closeImage` for `R.id.closeButton`, `accountEdit` for `etAliAmount`, and `nameEdit` for `etName`. I keep the constructor order as root, close, account, name. Then both `bind` and the dialog's manual lookup pass the same views in the same positions as before. The dialog local becomes `accountEdit`, and the dismiss listener attaches to `binding.closeImage`. The hint for `etAliAmount` keeps `nameSpan` and the hint for `etName` keeps `hintSpan`; only the field names on the left change. I leave the layout IDs alone. Renaming `etAliAmount` would mean touching the layout and every reference to it, which is a larger change than this cleanup needs.

`SubmitExchangeClick` has to read `account` from `accountEdit` and `name` from `nameEdit`. `BalanceCashTest` needs the same rename. The email goes into `accountEdit` and "张三" into `nameEdit`, and the test should still check that the dialog closes and the row turns to "已提现". Runtime behaviour should be identical, so the test is the guard that no input got swapped along the way.